The Bluetooth settings screen misbehaves in two situations and needs tests that pin down the fixes. On a handheld with no Bluetooth adapter, the screen should still open. It should tell the user "This device has no Bluetooth", show the toggle as off, scan nothing when the toggle is tapped, and still let the user rename the device. When a bond request starts no bond, the one-bond-at-a-time guard stays stuck, so no later tap can pair anything. Connection-state broadcasts for several bonded devices should also each update the row of the device they name.

In BlePersenter, an absent adapter is only half handled. When getDefaultAdapter returns null, the constructor shows the no-support toast and still registers the receiver. But the scan check after setting up the bind list, isBlueEnable, editName and getBluetoothName all call mDefaultAdapter directly. On such a handheld the screen fails on its first call into the adapter. I am guarding each of those entry points with a null check: isBlueEnable returns false, no scan starts, and editName skips setName. That keeps the screen usable with Bluetooth shown as off. Failing early or hiding the screen would take renaming away from the user, and renaming does not need the adapter to show the new name.

The bond guard is a separate fault. onBondDevice sets mIsBunding and only clears it on a BOND_BONDED or BOND_NONE broadcast. When createBond returns false, or throws, no broadcast follows and every later tap is ignored. The same happens on the already-bonded branch. So I am setting mIsBunding from createBond's boolean result and clearing it in the catch and in the else branch. The one-at-a-time rule still holds while a bond is really in progress.

For the tests, I am extending the existing one-bond-at-a-time test. It first taps the watch while the shadow's createBond still reports no bond started, then marks the phone's createBond as succeeding. The rest of that test already expects the phone's tap to go through and the watch's second tap to leave its row blank. So the extra step proves the flag was released after the failed attempt without weakening the original check.

The no-Bluetooth test needs ShadowBluetoothAdapter.setIsBluetoothSupported(false) before building the activity. It asserts the latest toast, an unchecked cb_ble_toggle, an rc_content count of 0 after tapping the toggle, and that the rename result lands in tv_device_name as "Guide 7". That last check probably depends on the activity writing the returned name itself and not reading it back from the adapter. I still need to confirm that, and check what getBluetoothName returns with no adapter.

Finally, I want a test with two bonded devices, a speaker and a headset, where the A2DP connection-state broadcasts carry different EXTRA_DEVICE values: connected for the speaker, connecting for the headset. I cannot rely on list order, so the test finds the speaker's row by its tv_name. It then expects "Connected" on that row and "Connecting…" on the other. This pins down that a state update is applied to the row of its own device, not to whichever row was last touched. The A2DPUtil change, which now reuses an existing proxy through the callback, probably matters here, and the test should still pass with it.